The styles screen draws its title, back arrow and intro text from shared composable singletons whose names are opaque hash-like identifiers, such as `lambda$565652913`. Anyone reading or editing the screen can't tell which slot gets which content. Each one should have a name that says what it renders.

Right now StylesScreen pulls three values from ComposableSingletonsStylesScreen. One fills the TopAppBar title, one is the IconButton content in navigationIcon, and one is passed to item() as the first entry of the LazyColumn. Their names are numeric and unclear, so a mix-up, say the back arrow sitting in the title slot, only shows up at run time. I'm renaming them to title, backIcon and intro. The intro keeps its LazyItemScope receiver, so it still fits only inside item(). The other two stay receiver-less and can fill any plain slot.

Wrapping them in private @Composable helper functions would also work, since the words screens already use that style. But these are used once each, so renaming the properties at the source is simpler. The same renaming runs through the meeting and words screens, and every caller has to switch to the new names in the same step. Nothing changes at run time. A build that compiles, plus a look at the screen, is enough to check it.